The Javadoc comments on the tests in ServeJobsTest begin with labels such as "J23:" and "J25:". These codes mean nothing to anyone reading the file who doesn't already know them. Please remove the labels so each comment just says in plain words what the user does and what the test checks. The behaviour described by each comment should stay as it is.

Four test comments in ServeJobsTest open with an internal job code. They are on practiseServes, serveWithNoSensor, followOneServeMetric and renameAndRemoveAServe. Three use "J23" and one uses "J25:". The sentence after each label already describes the scenario, so the label adds nothing. Its meaning is unclear here, and a reader has to look it up elsewhere to understand it. I'll drop the prefix and keep the sentence. Where the remaining text started in lower case, I'll capitalise the first word, giving "Each serve…", "With no sensor…", "A dashboard tile…" and "The more menu…".

I won't switch to another labelling scheme or move the codes into annotations. The goal is plain descriptions, and new tags would just recreate the problem. This is comment-only, so no test logic or assertions change and no new test is needed. Other test files, PlayJobsTest for example, probably carry the same style of prefix. Those files are not touched in this change, and I should still check they end up consistent with these.